Relative JSON paths come out wrong when two XSD paths share a folder prefix and also share a longer run of text later in the path. For example, /s/Patent/Fee.xsd and /s/Common/Amount.xsd match on ".xsd" rather than "/s/". The common part should be measured from the start of both paths, so the relative path is correct.

Today findCommonSubstring is a plain longest-common-substring over an m·n lookup table. Wherever x.charAt(i-1) equals y.charAt(j-1), it extends the diagonal run, and it keeps the longest run, with ties going to the earliest end in x. For file paths that is the wrong question. In "/s/Patent/Fee.xsd" and "/s/Common/Amount.xsd", the shared suffix ".xsd" is four characters and beats the three-character "/s/", so the base the caller works from is wrong. What the callers need is the common leading part.

I'll keep the existing table and loop and only tighten the match condition. A cell can extend only on the main diagonal (i == j), only when every earlier cell on that diagonal already matched (lookup[i-1][j-1] == i-1), and only when the characters are equal. That turns the function into a common-prefix computation. An empty input still gives "". I'll update the Javadoc to say the result is the common prefix. The Fee/Amount case belongs in JsonTypeUtilsTest, expecting "../Common/amount". The existing cases there should still pass, and other callers of findCommonSubstring probably need a look.